The second live broadcast screen needs data that the broadcast view model does not expose. That data is the queue of items played and received during a live, item usage, karaoke data, the gift scene, the finished live's stream stats, and a way to learn when the radio screen's image is tapped. Without it the screen cannot show these features or react to the tap. The view model should provide all of them.

LiveBroadcastViewModel today exposes room state and room info, but LiveBroadcastActivity2 expects more. It wants the queue of broadcast items, usage tracking, karaoke data, a gift scene, stats for the finished stream, and a stream of screen events. None of these exist in the view model, so the activity has nothing to read. I will give the view model its own instances of each, created once and kept for its lifetime so they survive configuration changes. The queue and the gift scene stay private behind accessor methods. Item usage and karaoke data are public fields, which matches how the activity probably reads them. For the stats I do not want a separate model, because the finished live's stats are the room info. So getStreamStats just returns roomInfo, which may still be null if no info has loaded.

Screen taps are one-off events, not state. For them I use a MutableSharedFlow with no replay, a buffer of one and DROP_OLDEST. A tap emitted while no collector is active is then not replayed to later subscribers, and rapid taps never suspend the emitter. The Boolean carries whether karaoke is playing, and the gallery opens from that. BroadcastItemQueue, BroadcastItemUsage, KaraokeData and GiftScene still need checking to confirm they have no-argument constructors. A test should confirm that each accessor returns the same instance every time. It should also check that getStreamStats reflects roomInfo and that an emitted tap reaches an active collector.